Posting a job location has no test coverage. Nothing checks that the post-location screen shows the device's current place, or that picking "Use current location" from the country list returns to that screen with the device's coordinates. The location cached in `Global` is also cleared only before each test, so it can leak into whatever runs next. The posting path should be pinned down, the cached location should not outlive a test, and a stale comment in the country list should be corrected.

Right now the test class's `server()` setup starts the app host, goes online, and then clears `Global`'s static `cachedLocation` through reflection, because `Global` keeps it across tests. That protects each test in this class from the one before it. Nothing clears it when the last test finishes, so a location can still reach tests that run afterwards. I'll move the reset into a `forgetPlace()` method marked `@After` and call it from setup as well, so the state is clean both before and after each test.

The new test follows the posting flow. It puts the device in Shivajinagar, Pune, Maharashtra and launches `AddPostLocationActivity` with the `create` extra. It waits for the screen to show "Shivajinagar" and "Pune,Maharashtra". Then it taps "Somewhere else", follows to the country list and taps "Use current location". That row probably goes through a settings check and a location lookup before anything starts, so I can't read the next intent straight away. Instead I poll `nextStarted()` for up to 5000 ms, idling between tries. The test then asserts that the intent opens `AddPostLocationActivity` and checks its `locationModel` extra as one joined string. That pins the latitude and longitude, and also the city field, which the row currently hands back empty.

In `CountryList`, the doc comment on `CountryListClickListener` says the current-location row checks settings and the filter row checks permission. Those rows are handled by the listener class, so this listener really only handles the back image. I'll rewrite the comment to say that.